In the Help screen, the "在线客服" (online customer service) and "常见问题" (common questions) entries open web pages at fixed hosts baked into the code. Those hosts are not the server the app is actually configured to talk to, so in test or other environments the pages fail or come from the wrong place. Both entries should open pages from the app's own configured server, in English and non-English locales alike.

Right now HelpActivity's click handlers pass hardcoded absolute addresses to getUrl: the chat page on one host, and the questions page on one of two other hosts depending on AppUtils.isEnglish(). Elsewhere the app already builds its addresses from the configured server base (the Me tab's chat test expects the chat URL to start with the book.server property followed by WapChat_Welcome.aspx), so these three literals are the odd ones out. I'll prefix each page path with Constants.serverBase(), keeping the paths WapChat_Welcome.aspx, html/changjianwenti.html and help/kefu.aspx, and still wrapping the result in getUrl so user parameters keep being appended. I'm keeping the English/non-English branch instead of merging the paths, since they are different pages. Pointing both branches at one server does mean that server has to serve both paths; I should check that.

A test should go from the Me tab through settings into Help, tap each entry, and assert that the WebActivity intent's "url" begins with the server base plus the expected path. It should also fetch that URL and check for known page text ("客服在线时间" for chat, "书币怎么获得" for the questions page). The test server probably needs to serve these pages. The test runs the non-English branch, so the English path is only exercised by inspection.